The company/family fragment misbehaves when its view is recreated or when LiveData already holds values. Its observers are tied to the host activity, so they keep firing after the fragment's view is gone and pile up each time the view is rebuilt. They also get registered before the fragment has its user uid and animations ready, so a handler that fires straight away can act on unset state. Opening notices can also crash if the notice preferences are not ready yet. Observers should follow the fragment's view, fire only once state is ready, and opening notices should never crash.

Today onCreateView inflates the binding, gets MainViewModel from the activity-scoped ViewModelProvider, and then calls ObserverViewModel before Init. ObserverViewModel registers observers on companyCodes, loadingFlag, errorFlag, familyList and noticeBody, and every one of them passes requireActivity() as the lifecycle owner. The existing comments admit the ordering problem: userUid is still unset while the observers are registered, so any handler that fires synchronously passes that unset uid on.

There are two separate causes. The first is the lifecycle owner. With the activity as owner, the observers live as long as the activity. When the fragment's view is destroyed and recreated, for example on a tab switch or back-stack navigation, the old observers stay active and keep touching a stale binding. Each new onCreateView then adds another set, so handlers run several times. The second cause is ordering. The view model is shared and already holds values, so LiveData delivers the current value as soon as an observer becomes active. If a value gets delivered before Init has run, the handler sees an unset userUid and probably also animations that are not built yet.

The fix is to pass getViewLifecycleOwner() to each observe call. That ties each observer to the view, removes it automatically when the view is destroyed, and stops duplicates on recreation. I also move Init() ahead of ObserverViewModel() so userUid and the animations exist before any handler can run. One alternative is to keep the activity owner and remove observers by hand in onDestroyView, but that is more code and easier to get wrong. Another is to null-check userUid inside each handler, which only hides the ordering problem. I keep the view model activity-scoped on purpose, because its values are meant to be shared with the host. I rewrite both comments to match: the view model is scoped to the activity, but the observers follow the view.

binding.setLifecycleOwner(requireActivity()) stays as it is. Switching it to the view owner would be consistent, but it is a separate concern and I don't need it here, so I leave it for a later look.

IntentNoti writes CompanyNotiLastNo through notiPref. If notiPref has not been assigned yet, which can happen if Init or some other path has not set it up, that call throws a NullPointerException. I guard the write with a null check. The badge icon still switches to the off drawable and the notice activity still opens, so the user flow is unchanged. In that case the last-read number just isn't saved.

A test should recreate the fragment's view, for example by replacing it and popping back, and check that a single familyList or noticeBody emission runs the handler once. It should also check that setting values after the view is destroyed does not touch the binding. A second test should pre-populate companyCodes and noticeBody before the fragment is created and assert that the first delivery sees a non-null userUid. A third should trigger IntentNoti with notiPref unset and confirm it opens CompanyServiceNotiActivity without crashing.